The composer area of a group conversation shows a notice only while the account's last save left a transient notice aimed at that group. An account that has left the group, or was removed from it, still gets the composer. The notice should replace the composer whenever the reading account is no longer a member, because it can no longer write to that group.

Right now showsNotice() checks whether accountManager.transientNotice.value has a replyTarget whose groupId equals groupIdHex. That ties the notice to a passing message from the last save, not to whether the account can still post. Once that notice clears, or when the group is opened fresh, a former member sees a usable composer. The real condition is membership, so I'll base showsNotice() on !isMember() and drop the transient-notice check. An invite that has not been accepted should not count here; computeGroupState probably handles it in an earlier branch, which I want to confirm.

composerForced() still takes priority when a message is being edited, since it only looks at editingMessage(). I should check how callers combine the two functions, and whether anything else still reads transientNotice for this purpose. Tests should cover three cases: left and removed accounts see the notice with no transient notice set, and a current member with a notice for this group sees the composer.